The restart lambdas in the UI layer call updateChangedFlags through a helper in the local runtime package. The call should go to the same function in the Compose runtime itself, so these renderers stop depending on a local copy and stay in line with the library.

TileRowRenderer's invoke casts its first argument to Composer and ignores the incoming changed value. It forwards its captured settings, width, density, tile and both callbacks to TileComposables.TileCell, with the flags fixed at 1 and passed through ComposerUtils.updateChangedFlags, which lives in the local runtime package. The same pattern runs through many small Function2 classes: TileRenderer, RowRenderer, PromoPanelRenderer, BlockListLambda and others. Compose already provides updateChangedFlags on RecomposeScopeImplKt. A second copy only adds a place where the two can drift apart.

I am not changing the arguments. I swap the import and the call target and leave every flag value as it is, whether that is the fixed 1 here or changedFlags | 1 elsewhere. All other callers move in the same way. After that, ComposerUtils probably has no users left, which still needs checking. A test should confirm that TileCell still receives the flags produced by updateChangedFlags(1).